The UI test classes label themselves and their test methods with "job" numbers, such as "Jobs 4 and 5" in class comments and job5_ prefixes on method names. These numbers refer to a list that isn't part of the code, so readers and test reports gain nothing from them. The class descriptions and test names should stand on their own, without the job references.

At present MainActivityTest opens with the comment "Jobs 4 and 5: the main activity…", and its methods carry prefixes such as job4_ and job5_, as in job5_eachTabShowsItsPage. The sibling test classes follow the same pattern: MineFragmentTest uses job9 and job12, AddressFragmentTest job19 and job20, ImAndPushTest job88 through job92, PetTradeFragmentTest job63 to job66, and MedicalCareFragmentTest job67 onward. The rest of each name already says what the test checks, so the prefix only points back to some outside numbering. That same numbering also makes report lines longer and sorts tests by an order nobody can see.

I'll delete the prefix from each method name and the "Jobs …:" opening from each class comment, and leave the remaining wording and the test bodies as they are. I'm deliberately not rewording or merging names. Stripping the prefix can leave two methods with the same name. I checked the MainActivityTest names and the other visible ones, and they stay distinct. These are JUnit @Test methods, so renaming them affects nothing outside the test classes, though a search for "job" across the other test files is still worthwhile. No new test is needed. The suite should simply run the same set of tests as before.